The painter modifier node is hard to read and review. It compares sizes against a bare 64-bit number instead of the named "unspecified size" value the painter code already has. Its constraints parameter is called `sizeRedacted`. Each intrinsic method calls its int argument `measurable`, even though it is the cross-axis length: a height for width queries and a width for height queries. A local in the draw path is called `y1`. I want the code to say what these values mean, with identical layout, measurement and drawing behaviour.

Right now `shouldSizeToIntrinsics`, `isWidthFinite` and `isHeightFinite` all compare against the literal 9205357640488583168L. Only the comment in `shouldSizeToIntrinsics` hints that this is the "no intrinsic size" marker. A reader has to take that on trust or work out the bits. The painter code already names this value `PainterSource.UNSPECIFIED`. Before I swap the literal out, I will confirm that the constant holds exactly that value. If it does, each comparison keeps the same meaning and the code reads as intended. That means the `!=` in `shouldSizeToIntrinsics` and the `PackedSize.same` checks in the two finiteness helpers. I am deliberately not adding a private static constant here. A second name for the same marker would invite drift between the painter and this node.

The naming problems run through the file. `computeScaledSize` and `measure` take a packed constraints long named `sizeRedacted`. The body treats it purely as constraints: it queries bounded and fixed width and height, reads min and max values, and rebuilds it with `ConstraintOps.copy`. It then returns that rebuilt value. So `constraints` is the honest name for both the parameter and the value returned. The finiteness helpers take `long j`, which becomes `size`, since they unpack a width from the high 32 bits and a height from the low 32 bits.

The intrinsic methods are the most confusing. Each takes an int called `measurable`, while the delegate parameter is a `MeasurableChild`. `measure` also names its child `measurable`. In the width queries the int goes into the fourth slot of `ConstraintsFactory.create(0, 0, 0, x, 7)`. In the height queries it goes into the second slot of `create(0, x, 0, 0, 13)`. That placement is probably the max height and max width respectively. I will check the argument order of `create` before settling the names. With that confirmed, the width queries receive a `height` and the height queries receive a `width`. That matches the usual intrinsic contract, where you pass the cross-axis size. The comment in `maxIntrinsicWidth` mentions "measurable" by name, so it changes to match.

In the draw path, `width` already has a sensible name but its partner is `y1`. Renaming it to `height` makes the per-axis fallback read symmetrically. That fallback swaps a non-finite intrinsic dimension for the draw area's. It also makes the packing of `packedIntrinsic` obviously width-high, height-low.

Nothing else should change. The mask-and-compare against 2139095040 stays as is, so NaN and infinities still count as non-finite. The sign is still ignored, as the existing doc comment says. The copy flag 10 and the create flags 7 and 13 stay untouched. I have no meaning to attach to them that I am sure of, so renaming or wrapping them would be guesswork. Renaming the interface parameters is safe in Java, because overriding does not depend on parameter names. Still, `LayoutCapable` and any other implementers may use different names, and I should glance at them for consistency.

A test should pin down the behaviour the refactor must preserve. With an unspecified intrinsic size, `shouldSizeToIntrinsics` is false even when `sizeToIntrinsics` is set, and both finiteness helpers return false. A size with one infinite or NaN axis is non-finite on that axis only, and a negative finite height passes. For a painter with a finite intrinsic size, `computeScaledSize` and the four intrinsic queries should return the same values as before. That covers bounded constraints, fixed constraints, and constraints open on one axis.